The dialog click listener is cluttered with leftover noise. It has a redundant cast on the selected dialog item and two bare `view.getId()` calls whose results are thrown away. The cleanup should make the handler easier to read and must leave its behaviour exactly as it is.

Right now `onItemClick` in `PatItemClickListener` reads `patActivity.dialogItems.get(i)` and casts the result to `ItemTextValueDto`. Then, in the non-image branch, it calls `view.getId()` twice as standalone statements before the `txt_Fun` check. Those two calls have no effect. The cast probably isn't needed if `dialogItems` is declared with `ItemTextValueDto` as its element type, but I still need to confirm that declaration, because without it the cast can't come out. I'm keeping the read before the branch, so the rule in the comment still holds: position `i` must exist even for the photo menu.

The same cleanup fits in the sibling files. That means dropping the cast on `choiceItems` in `EditItemClickListener`, the `(Object)this` wrapper in `ScanResumeActivity`, and the fully qualified `ImageOptions` reference in `EditResumeActivity`, provided that class is already imported there. I'm not restructuring the id checks into a switch, since that goes beyond cleanup. A test should pin down that selecting an item on `txt_Area`, `txt_Fun` and `txt_Salary` still stores the same `Value` into the same field, and that the image branch still behaves the same for positions 0 and 1.